In ImageRedactingCopier, the iterator returned by ImageIO.getImageReaders is named readerSpiIt. The name suggests it walks service provider interfaces, but it actually yields ImageReader instances. This misleads anyone reading or maintaining the image-size reading code. Give the variable a name that says what it holds, with no change in behavior.

The code opens an image input stream from resourceStorage and asks ImageIO.getImageReaders for candidate readers. If the iterator is empty it returns null, the same result as a failed read. Otherwise it takes the first reader and reads only the first image's size. The iterator's element type is ImageReader, not ImageReaderSpi, so the name readerSpiIt describes the wrong thing. That matters because the JDK also offers a provider-based lookup through the registry, and a reader could reasonably expect SPI objects here. The name is also hard to read.

I'm renaming the local to readers, a plain plural that matches the Iterator<ImageReader> type. Since it is a local variable, the only uses to update are the hasNext check and the next call in the same block. Nothing outside the method can refer to it. The try-with-resources handling, the empty-iterator return of null and the first-reader choice all stay as they are. No new test is needed. Existing tests of reading image dimensions and of unreadable input returning null should keep passing unchanged.